TerminalTile's getView only works when given a GameActivity. It casts the Activity it receives to read a cell size that it never uses, so any other Activity makes it throw a cast exception. It should build its view from any Activity, like a plain tile.

Right now getView in TerminalTile casts its Activity argument to GameActivity and reads cellSize into a local `size`, then inflates R.layout.block_terminate_layout through the context's layout inflater and caches the result in `view`. The `size` value is never used. The cast exists only to read it, and it ties the tile to one activity for no benefit. Passing any other Activity, such as an editor or preview screen, throws a ClassCastException on the first inflation. Later calls return the cached view and never reach the cast.

The fix is to delete the cast and the unused local, which also leaves the GameActivity import unused, and to reword the comment so it only mentions caching. I'm not wiring the size into layout params instead, because nothing here ever applied it. Sizing probably happens wherever the view gets placed, and I should check that. A test should call getView with a non-GameActivity Activity, confirm it returns a non-null view without throwing, and confirm a second call returns the same cached instance.